The class that restricts a form field by a cached key does not compile. Both of its constructors run checks before calling another constructor. I want it to build while keeping the same null checks on its arguments, so the form rule code that depends on it works again.

Today the index-based constructor calls n_2.k on targetField and buildRestriction before calling this(...). The main constructor runs its three n_2.k checks and then calls super() explicitly. Java requires this(...) or super() to be the first statement of a constructor, so both constructors are rejected. The checks in the index-based constructor repeat what the main constructor already does, with the same parameter names in the messages. Dropping them loses no check. The explicit super() can also go, since the compiler inserts an implicit super() first. I would rather not move the checks into static helper calls inside the this(...) arguments: that adds noise for checks the delegate already makes.

One thing changes in the index-based constructor: a FieldValueExtractor is now created before a null targetField or buildRestriction is caught. That seems harmless, but I should check that constructing the extractor has no side effects. The keyGetter passed on is never null. A test should pin down that a null targetField or buildRestriction still throws from either constructor, naming the same parameter, and that a non-null set of arguments stores the fields.